The notification factory picks its target activity by looking up SettingsProvider2 through an opaque call chain, `a0_2.P().a.d.a(null, SettingsProvider2::class, null)`, followed by a cast. That lookup is hard to read and unlike the rest of the app. It should resolve the settings provider through the app's Koin container, so it matches the other callers being cleaned up and is readable and maintainable.

Today `targetActivity` reaches the dependency container through `a0_2.P().a.d.a(...)`, a chain whose meaning is unclear. It passes null qualifiers, casts the result to SettingsProvider2 and compares `stylusMode` against `StylusMode2.NONE`. If the mode is not NONE, notifications open MergedNotesActivity; if it is NONE, they open JournalNoteActivity. The same lookup appears in permission dialogs and the about screen. Those are moving to `GlobalContext.get().get<SettingsProvider2>()`, so this file should follow. That reified Koin call does the resolution directly and needs no cast.

The branch logic and both target activities stay as they are; only the lookup and the import change. `targetActivity` is initialised when the object is first touched, so Koin must be started before then. That was probably already true for the old container call, but it is worth checking. A test should confirm that each stylus mode maps to the right activity.